The SQLite table viewer shows one pager page per column of the selected table, but the code calls those columns tables and rows throughout. In the page fragment, the field holding a column's name is called tableName, and the activity keeps its column list in a field called tables. This makes the scroll-sync logic confusing, because the fragment's key and the pager lookup must match on column name. Rename these so the names say "column", with no change in behaviour, including saved state across recreation.

Each pager page in the fragment gets a name, an array of values and a position through newInstance. It stores the name in a field called tableName, saves it under "TableFragment:NAME" and restores it only when the values key is present. In onCreateView it registers its TablePageView in SqliteTableViewer.tableViews under that name. The name really comes from a column entry that the adapter reads with get("name"), so the field is a column name. The activity already has its own tableName for the real table, which makes the misnaming worse, because two different things share one word.

I plan a pure rename in the fragment. The field and the newInstance parameter become columnName, and the comment on the view map says it is keyed by column name. The bundle keys stay as they are. Changing "TableFragment:NAME" would break restoring state saved earlier and buys nothing. The map key is still the same string value. I keep the restore guard exactly as it is, so the fields keep what newInstance set when the values key is missing.

The other half is in SqliteTableViewer. The tables list becomes columns, the adapter's rows becomes columns, and onPageSelected reads columns.get(position).get("name") as columnName. That lookup and the fragment's registration must still agree on the same "name" value, or scrolling across pages silently stops. A useful check is that after swiping between pages, and after the activity is recreated, the selected page still scrolls to scrollPosition. Duplicate column names still overwrite each other in the map, the same as today.